Null-parameter checks across the codebase go through an opaquely named helper, ka.g_2.g, and equality checks use g_2.b. A reader can't tell what these calls do without chasing them down. They should read as the standard Kotlin runtime null-check and equality calls, so intent is obvious, with behaviour unchanged. That includes the four dependency checks in ServiceFactory.

In ServiceFactory's lazy construction path, the code fetches the process lifecycle observer and the login handler from home, and has the Nintendo account and Google advertising ID repositories in scope. It then passes each of the four to ka.g_2.g along with the parameter's name. Judging by the name strings, these are probably non-null parameter assertions. The same pattern runs through serializers, Compose lambdas, state classes and constructors. The helper's name hides that, and so does the sibling g_2.b, which is used as a null-tolerant equality.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same name strings, and add the import here. Wrapping the helper or renaming it locally would still leave two names for one concept. The argument order and messages stay identical, so any failure should still report the same parameter name. Whether the thrown exception type is identical depends on what ka.g_2.g actually does, which still needs a look. The other call sites, including the areEqual uses, have to move together so nothing keeps depending on ka.g_2. A test could pass null for each dependency and check that the error names the right parameter.